The order tests duplicate helpers. PlaceOrderTest has its own routine for picking a payment method, tapping the order button and catching the opened screen. CourierOrderTest repeats those steps inline and borrows the payment-list helper from DeliveryOrderTest. The shared steps should be usable by every order test so they stay consistent.

Right now PlaceOrderTest has a private-ish instance method, placeOrder. It selects a payment in spinnerMetodePembayaran, clicks buttonProcess, and waits until either a toast appears or an activity has started. Then it returns the next started Intent, which is null if only a toast showed. CourierOrderTest spells the same steps out by hand, but it waits only for the started activity. It also reaches into DeliveryOrderTest.payments to list payment IDs. That couples one test class to another for no real reason. The natural home for both is OrderTestBase, which already holds select and waitUntil.

I'll move placeOrder there as a static method and move payments there too. PlaceOrderTest then loses its copy and its now-unused shadowOf import. The base class needs the ShadowToast import. CourierOrderTest then calls placeOrder(activity, 1) and payments(...) directly, and DeliveryOrderTest drops its copy. The toast-or-activity wait is slightly broader than CourierOrderTest's old wait. That case still expects an Intent with totalbayar "136000", so the test still pins that down.